The exercise configuration screen still inflates its layout through a hand-maintained binding class in the articles bindings package, not the generated view binding for its layout. That duplicate has to be kept in step with the XML by hand and can drift from it. The fragment should use the standard generated binding for its layout so the view references always match the real layout.

ExerciseConfigurationFragment keeps a nullable binding field typed as PersonalizedSessionExerciseBinding from com.torrodex.coach.articles.bindings. It exposes the field through requireBinding, which force-unwraps and throws outside the view lifetime. It creates the binding in onCreateView by calling inflate(inflater, container, false) and returns root. The fix is to point the field, the requireBinding getter, the inflate call and the import at the generated FragmentPersonalizedSessionExerciseBinding in com.torrodex.coach.presentation.databinding. The generated class has the same inflate signature and root property, so the lifecycle handling, the attachToRoot=false choice and the nulling in the destroy phase all stay as they are.

Other places need a look. Every child view the fragment reaches through requireBinding, such as the picker wiring via bindPicker and the ConfigurableView, must use IDs that exist under the same names in the generated class. Any mismatch will surface as a compile error. The layout file probably has to be named or moved so the generator produces this class, and view binding must be on in that module. If nothing else uses the old hand-written binding, it can be deleted. A test should inflate the fragment and check that the views it binds are non-null and wired up.